The content inspector's page preview ignores clipping. A path drawn after a clip (for example a page-sized fill inside a clipped q…Q block) paints across the whole preview instead of only inside the clip region. The preview should honour the clip in force for each element, so that it matches what a PDF viewer shows.

Today ContentView.draw calls c.paintPath(g2) straight onto the canvas graphics for an unmarked element that has a path. No clip is applied, so the preview never narrows. Part of the cause is in the content engine: its clip(int) override does nothing, so the graphics state never records the W operator. I am fixing that in the engine too. I remember the rule, and when the path ends I intersect it into the graphics state's clipping path, which lets each Content's gState carry the current clipping path. On the view side I save g2.getClip(), clip to c.gState.getCurrentClippingPath(), paint, and restore the saved clip. Restoring matters because the same Graphics2D draws every element, and a clip left behind would leak into the elements after it. The marked and bounds-only outlines stay unclipped so that selection highlights stay visible.

The test adds a saved state that clips to a 50×50 square and then fills the whole page green. It checks that green pixels appear but that there are far fewer of them than white pixels. It also checks that selecting the green fill row reports the clip bounds, and it updates the element count and the row offsets.